Several Robolectric tests simulate the same pull-to-refresh gesture on the rotate_header_web_view_frame. Today that gesture lives as a public helper in the notice list test, is copied inline into the home screen test, and is borrowed across packages by the travel guide test. The gesture should come from the shared UI test helpers, so that each test only states what it pulls.

Right now NoticeListsTest carries a public static pull(View) that sends a four-step touch sequence through Ui.touch. It is a DOWN at (50, 10), MOVEs to y 200 and y 600, then an UP at 600. HomeActivityTest repeats those same four calls inline on a local frame. TravelGuideTest imports NoticeListsTest just to reach its helper, which ties one test class to another. The Ui class already holds touch and the looper helpers, so a pull beside touch is the natural home for it. I keep the coordinates and event order exactly as they are, so the gesture that currently triggers a reload behaves the same.

The three callers then switch to Ui.pull. The copy in NoticeListsTest goes away, along with the now-unused MotionEvent imports in both test files and the NoticeListsTest import in TravelGuideTest. No new test is needed. The existing assertions still have to pass unchanged: the list row counts after the pull in NoticeListsTest, the second getEventList request and refreshed text in HomeActivityTest, and the second travel guide request in TravelGuideTest.